The ManualEtaFragment view binding class claims to implement Unbinder but has no way to release what it bound. When the fragment's view is destroyed, its view references and click listeners should be cleared. This keeps stale views from being held and matches the other fragment bindings.

Today the ManualEtaFragment_ViewBinding constructor looks up the fragment's views. It wires click listeners onto updateEtaView, confirmArrivalView and riskAssessmentView. It implements Unbinder, but the unbind method is missing, so the binding can't be released. The fragment keeps references to mapLayout, mapView, timePicker and the three buttons after its view is gone. The sibling binding classes for AutomaticEtaFragment, EtcFragment, CustomerFragment and the others are getting the same method, so I follow their shape rather than inventing a different cleanup path.

I use the usual Unbinder pattern. I capture target and throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. I then null every field bound on the fragment. Last, I detach each click listener and drop the cached view fields. A second unbind call has to fail loudly rather than hit a null target. A test should bind, unbind, check that the fields are null and the listeners are gone, and expect the exception on a repeat call. It is probably also worth checking that the fragment calls unbind when its view is destroyed.